The name-analysis class and its sibling helpers (colors, Burclar, citys) carry throwaway locals: a variable that only gets returned, a boolean used once, and lowercased copies that are never read. Clean up this noise so the matching logic reads directly, with no change in behaviour.

In isimAnaliz the result line is assigned to dd and returned on the next line. In bulandAdd the containsAll plus isNotEmpty check is stored in hangiicinDonduRuyorBu and used only in the if. Neither name adds meaning, so I inline both. The return value and the condition stay exactly as they are, and the order of evaluation does not change. The same bulandAdd pattern exists in colors, so I inline it there too. colors also builds a pstoSlow list nobody reads. Burclar and citys make lowercased tokenized copies that are never used in matching. Once those go, java.util.Locale is unused in colors and citys and its imports go with them. Burclar still uses Locale for uppercasing, so that import stays.

I am deliberately not touching the in-place shuffles of shared lists or the get(0) on a possibly empty list. That is separate behaviour, out of scope for a cleanup. A test should check that bulandAdd still adds a property only when every given name is present and the list is non-empty, and that the returned string format is unchanged.